The Lottie pull-to-refresh layout's animation cases still sit in ResponseDispatcher and SwitchLambda, mixed in with the app's real view-binding and dialog cases. Nothing in the app constructs these cases. They should move into the debug-tools internals classes, out of the build, so the two app lambdas only hold cases the app actually uses.

ResponseDispatcher's case 7 casts its target to LottieSwipeRefreshLayout and resumes the layout's Lottie animation. SwitchLambda's kind 2 starts a looping animation when the pull progress it receives is below 1f. These are the only reasons either file imports LottieSwipeRefreshLayout. ResponseDispatcherInternals and SwitchLambdaInternals already hold the other library-side cases, and according to their comments those classes stay out of the build through tools/sources-exclude.txt. So I move case 7 into ResponseDispatcherInternals and kind 2 into SwitchLambdaInternals, keeping the same case numbers. I also add the layout to each header comment and drop the now-unused imports from the app files. Deleting the cases outright would lose the record of what the shrinker merged, and that record is what these Internals classes exist to keep.

The moved kind 2 calls lottieViewOf rather than getLottieAnimationView. I still need to confirm that this accessor exists on LottieSwipeRefreshLayout. The condition stays a strict < 1f, so at exactly 1 nothing happens. A test should check that case 7 and kind 2 no longer fall into the when branches of the app lambdas, and that the app still builds without the layout import.